Logging calls across the app pass bare integers such as 4 or 2 as the log level. A reader can't tell which severity is meant without knowing Android's numbering. The calls should name the level with Android's standard log-priority constants, keeping each current level the same.

In ServerConnector, the tdir update path logs the server list with Logger.log("HectorMainService", 4, tdirList) when CTGCPAPI.TimerUpdateTdir() returns 102. The 4 is probably meant as Android's INFO priority, and android.util.Log.INFO has the value 4. Using Log.INFO gives the same value and makes the intent readable. I'm not adding project-local constants or a wrapper enum to Logger, because the framework already defines the set and other call sites use the same numbering. In this file the only changes are the android.util.Log import and the swapped argument.

The same literal shows up in many files. RoleCardManager, LoginTask, ServerUrlTask, SelectRoleTask, SendDataThread and VersionCheckTask all pass 4, and CountryWarActivity passes 2, which maps to Log.VERBOSE. Each mapping has to keep the exact numeric value so runtime behavior doesn't change. That includes the Logger.d and Logger.debug variants. The compiler inlines the constants, so there is nothing at runtime to test. I'll check that every file that uses Log.* gets the import, and scan for any leftover bare level literals.